In battle, the message lists for the flinch and blind effects lose lines: when a frozen enemy is hit, or an enemy is immune to blinding, the next message overwrites it. Separately, an enemy that already used ジーニアス keeps choosing it again on some turns. Both should behave correctly.

In the two area effects, the loop walks t_party and writes messages into text[i], bumping i after each. For frozen enemies it calls freeze(T, i) without advancing i, and in the blind effect the "には効果が無かった！" line is written to text[i] without incrementing. So the following enemy's message lands in the same slot. Whether freeze itself advances anything is unclear from here; since it receives i by value it cannot, so I advance i at the call site with i++, matching how the other branches consume a slot. I should check that freeze writes exactly one line at that index and that text is large enough when every enemy produces one.

In tousou, the condition !T.Ge&&T.Turn_n%15==4||T.Turn_n%15==13 parses as (!T.Ge && ...==4) || ...==13, so turn 13 fires ジーニアス regardless of Ge. Parenthesizing the two turn checks makes Ge guard both. A test should cover a mixed party with frozen and immune enemies producing one line each, and Turn_n%15==13 with Ge set.